UILImageLoader doesn't line up with the GalleryFinal and Universal Image Loader APIs the project builds against. It implements an interface from an `unnamed` package, and it configures DisplayImageOptions through short, unclear builder calls. It should implement GalleryFinal's image loader contract and use UIL's real option names, so the gallery can load local files without caching.

Right now UILImageLoader implements GalleryImageLoader, imported from the `unnamed` package. Its displayImage builds DisplayImageOptions with w(false), v(false), bitmapConfig and a terminating u(). It is unclear what those single-letter methods mean, and they are probably not on UIL's builder. GFImageViewAware also comes from `unnamed`, and that import probably needs a look too. The neighbouring code is moving the same way: GlideEngine switches to EasyPhotos' ImageEngine, and ImageUtil switches to Luban and the named EasyPhotos builder calls.

I'll implement cn.finalteam.galleryfinal.ImageLoader through its fully qualified name. UIL's own ImageLoader is already imported for getInstance(), so a short name would clash. I'll map the options to cacheOnDisk(false) and cacheInMemory(false) and finish with build(). The bitmapConfig setting stays, and so does the "file://" prefix on the path. Which of the old flags corresponds to disk and which to memory is my inference. The intent is that neither cache is used for picked local files. A check should confirm the class compiles against GalleryFinal's interface and that the built options have both cache flags off.